The view models are each typed against a different repository: AppRepository, RingRepository, PlaylistRepository or RankRepository. Local ringtone loading is also split between separate helpers. This makes the data layer hard to follow. All view models should share a single network repository type, and local rings should come from one provider.

Right now LocalMusicViewModelCopy extends BaseViewModel<AppRepository>. Its loadLocalMusic calls RingtoneLoader.load(context) inside viewModelScope, adds the results to localRings and then posts ListEvent.FINISH. Elsewhere the same job goes through LocalMusicRepository.getLocalRingtones or LocalRingProvider. That is three entry points for one thing. I'm switching this class to BaseViewModel<NetRepository> and to LocalRingProvider.loadLocalRings(context), the same call LoadLocalDataCoroutine will use. The loading flow itself stays as it is. I'm not keeping a thin wrapper under the old name, because a wrapper would leave two names in use and the point is to have one.

This has to be done in every view model together: About, Main, Feedback, BindMobile, Chart, HomeFragmentCopy, the playlist, rank and hot/featured ones, and LocalMusicViewModel, where RingItem also becomes LocalItem. Any file still importing the old names will fail to compile, so I'll grep for them. I also need to check that NetRepository provides every method the rank and playlist view models call, and that loadLocalRings returns the same element type that RingtoneLoader.load returned. A test should pin that loadLocalMusic fills localRings and ends in the FINISH state.